The Bluetooth helper code compares against bare numbers in several places. Characteristic property bits 16 and 32, activity result -1, and sensor types 10, 1 and 2 in BleHelper are examples, and the related classes check raw SDK levels such as 26, 31, 33 and 34. Each number only makes sense because a comment explains it, and a reader has to trust that the comment is right. I want these checks written in terms of the platform's named values, so the intent is clear from the code itself. Behaviour must not change at all.

Today BleHelper turns on notifications by checking characteristic.getProperties() against 16 and 32. In the enable-Bluetooth result callback it compares resultCode to -1. In onSensorChanged it branches on sensor types 10, 1 and 2. Each of these carries a comment that translates the number: notify and indicate bits, Activity.RESULT_OK, and linear acceleration, accelerometer and magnetic field. The same pattern shows up in BleGattCallback and BluetoothHelper, where SDK_INT is compared to 26, 31, 33 and 34, sometimes with a trailing note naming the release.

The cause is simply that literals were used where the framework already provides constants. The comments exist only to make up for that. A comment can drift from the code, and a reader scanning for TYPE_LINEAR_ACCELERATION or TYPE_ACCELEROMETER won't find these sites. So I'll use BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_INDICATE, Activity.RESULT_OK, and Sensor.TYPE_LINEAR_ACCELERATION, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. In the other classes I'll use Build.VERSION_CODES.O, S, TIRAMISU and UPSIDE_DOWN_CAKE. BleHelper needs a new import for android.app.Activity. Sensor is probably already imported, since the listener works with sensor events, but I should confirm that when I compile.

I considered defining local private constants, but that only moves the magic numbers somewhere else. The framework constants are compile-time ints with exactly these values, so the compiled comparisons stay the same. Once the constants are in place, I can trim the comments down to what still adds information: that notification wins when both bits are set, that the scan restarts with resume true, and how accelerometer and magnetic readings are paired. The parts that only spelled out the number can go.

Edge cases come down to getting each mapping exactly right. PROPERTY_NOTIFY is 16 and PROPERTY_INDICATE is 32. The order of those checks has to stay as it is, so a characteristic with both bits still gets ENABLE_NOTIFICATION_VALUE. RESULT_OK is -1, and any other result code still releases scanHandler2. Sensor types 10, 1 and 2 are linear acceleration, accelerometer and magnetic field, in that order. For SDK levels, O is 26, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Every operator stays the same: less than, greater or equal, or equals. The READ_MEDIA permission ladder in particular must keep its equality check for 33.

Since nothing should change in behaviour, the tests are regression tests. They should cover descriptor value selection for notify-only, indicate-only and both-bit characteristics. They should check that the enable-Bluetooth callback restarts the scan only on RESULT_OK. They should confirm that sensor events route to notifyLinear and notifyOrientation by type. And they should verify that the permission list built for SDK levels 30, 31, 33 and 34 matches what it produces now.